This provider still builds its stream by constructing an operator class from RxJava's internal package directly. That package is not public API, so this breaks when the library changes. Other providers are moving off it. This one should do the same, with no change in behaviour.

Today the provider reads the repository field and calls getClass() on it, so a null holder throws NullPointerException at once. It then returns a new SingleFromCallable around a CacheOperator with id 12 and that holder. The only problem is the direct dependency on io.reactivex.internal.operators.single. I will use the project's own single-from-callable wrapper, the same one DelegatingSupplier and WrappingSupplier now use. I prefer that to the public Single.fromCallable factory because it keeps all these suppliers consistent. The factory probably also adds an assembly hook and null checks that the current code does not have.

The null check stays where it is, before anything is built, and the callable is still CacheOperator(12, holder). The SingleFromCallable import goes away. The wrapper needs a look to confirm it stays lazy and emits the callable's result. A test should pin down that a null holder fails at once. It should also check that CacheOperator runs only on subscribe, and that each invoke returns a fresh instance.